Several composable screens — the FAQ list and card, the advent calendar, video ad buttons, asset attributions and the shared card containers — declare their locals with opaque short types such as I.f_2, p_2, O0.o_2, v0_2 and V_2. They also build padding and list spacing by calling raw constructors with unclear arguments. A reader cannot tell that a value is a shape, border, font family, padding or arrangement without chasing each type. The code should say plainly what each value is and how it is built. Rendered output, spacing and behaviour must stay exactly as they are today.

Right now the card block in the FAQ screen stores its corner shape as I.f_2 and its border as p_2. The title text keeps its font family as O0.o_2. The list body creates its padding with new v0_2(padding, padding, padding, padding), with 16 on every side, and its item spacing with new C.d_2.h_2(8, true, C.e_2.H). A nearby local typed Arrangement.Horizontal called verticalArrangement holds C.d_2.a, while the spacing value is built inline in the call. The name and the type disagree, and the constructor arguments do not say that this is just 8 of spacing. The values are correct, but the declared types and the construction hide their meaning.

I plan to retype the locals to the Compose types they stand for: RoundedCornerShape, BorderStroke, FontFamily and PaddingValues. Padding will come from v0_2.a(...) instead of the constructor, and spacing from C.d_2.spacedBy(8), which says the intent directly. The same pattern appears in the advent calendar, the video ad composables, the asset attributions and the card container and frame classes. I will change those in the same pass so the codebase reads one way. In the attributions list, the arrangement local becomes Arrangement.HorizontalOrVertical, because that is what spacedBy returns. I still need to confirm that v0_2.a and spacedBy exist with these signatures, and that the factory calls produce the same values as the constructors did. The call to D.a_2.a keeps the same argument positions and the same flag ints, 24960 and 235 here and in the attributions list and 390 and 250 in the other lists, so nothing should shift at the call sites.

The main risk is a silent change in spacing. spacedBy(8) has to match the old h_2 setup with 8, true and C.e_2.H; probably the true argument is the relative-to-layout-direction flag, and that needs checking. Screenshot or layout tests on the FAQ and attribution lists should pin down the 16 of content padding, the 8 of gap between items, the 16 corner radius and the 1-wide stroke.